A few helpers in the main MIDlet class use local and parameter names that mislead readers. The comma-counting helper calls its input `language`, although it counts entries in any comma-separated list. The splash wait loop and the splash drawing code call the time since `stateTimer` `clk`, which reads like a clock value rather than a duration. The key-buffer lookup also stores its result in a throwaway local before returning it. I want these names to say what the values are, with no change in behaviour. The goal is to make later work on this class less error-prone.

The comma helper's doc comment already says it counts entries: "en,de,es" gives 3 and a list with no comma gives 1. Its parameter is still called `language`, which suggests it only works on language codes. I'll rename the parameter to `list` and update its one use in the `indexOf` call. The loop itself, including its `index != 0` test, stays as it is. This is a naming pass, and changing that logic would need its own review.

In the splash wait loop and in `drawSplash`, `clk` holds `clock.elapsedMs - stateTimer`. That is time elapsed since the state began, not a clock reading, and `elapsed` says so. The wait loop assigns the variable twice: once before the `while (remaining >= 100)` loop and again after each sleep. Both places must change, along with the ternary that caps it at `span`. In `drawSplash` the variable is `final`, and I keep it that way. I'll choose `elapsed` over a longer name like `elapsedSinceState` because it fits the short style of `span` and `remaining` next to it.

In the key-buffer getter, a temporary `actionId` is assigned and then returned on the next line. I'll return `keyBuffer[slotIndex]` directly, and the early `ACTION_NONE` return when `keyBufferCount <= slotIndex` stays. No other code file needs to change, because these are all locals or parameters of private or static methods. Because nothing should behave differently, a test should pin down behaviour that already exists. That means the counts given in the doc comment, and a sleep of about 6000 ms when loading took 3000 ms. It should also check that the splash frame advances every 3000 ms up to index 2, and that out-of-range key slots return `ACTION_NONE` while valid slots return the buffered value.